Across the adapters, `findViewById` results are still cast by hand, e.g. `(TextView) convertView.findViewById(...)`. With a generic `findViewById` these casts are redundant. They clutter the code, and lint and the IDE flag them. The adapters should get rid of these redundant casts and keep their behaviour exactly as it is now.

In UserTypesUnSelectedAdapter, three places cast the result of `findViewById` to `TextView`: the closed spinner view's `spinner_value`, the nothing-selected view's `dropdown_title`, and the dropdown row's `spinner_dropdown_value`. `findViewById` infers its return type from the assignment target, so each cast is redundant. Since each target is already declared `TextView`, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, through the compiler-inserted cast. Rewriting this with view binding or a holder class would be a larger change than the warning calls for.

I leave the other casts alone. `(String) getItem(position)` and `(CharSequence) getItem(position)` cast adapter items, not views, and the comment on the `String` cast notes it throws if the wrapped items are the wrong type. The same cleanup applies to UserTypesSelectedAdapter, NothingSelectedSpinnerAdapter, OtherSelectedAdapter, SelectedAdapter, UserActivityAdapter, NotificationsAdapter and UniversityFilterAdapter, including the holder fields typed `ImageView`, `CheckBox` and `RelativeLayout`. The compile SDK probably has to be one whose `findViewById` is generic, which I should confirm. I need a clean compile, and existing spinner behaviour should be unchanged: the prompt colour chosen by `textValue` and the typeface.